In the quick-login setup, choosing "Use biometrics" just turns biometrics on and ends setup, so the user never creates a PIN. Biometrics should always come with a PIN, so choosing biometrics needs to lead to the PIN step, titled for use with biometrics, before setup completes.

Right now DradaRiaStartFragment observes authViewModel.biometricEvent only to call binding?.invalidateAll(), so the biometric choice redraws the screen and nothing more. The activity's completeSetup(withBiometrics = true) writes "isBiometricsOn" and the Biometric login option straight into preferences, then returns a result or opens the main screen. No PIN is ever made. I'll make the fragment observe biometricEvents through a FunctionObserver with DradaRiaStartActions(this, 0), the same way pinEvents and laterEvents are handled, so the biometric tap runs a real action instead of a redraw. I also need to update the comment that says biometric state re-evaluates the bindings.

In the activity, the biometric branch of completeSetup will navigate with DradaRiaToCreatePinAction(true, false, false) and stop writing preferences there. CreatePinObserver is meant to store both settings once the PIN is saved, but I still need to check that it does. The non-biometric path keeps its current handling for a calling activity versus the main screen. The test should click the filled button and check that the PIN screen title reads "Create a PIN to go with biometrics", while the tonal button still leads to "Create your PIN".